The record behind the PIN screens is read through a type whose name and accessors do not match what it holds. It looks like generic server info with a "subtitle", "note" and "detail", but it really holds the recovery question, the stored PIN hash and the answer. This makes the lock-screen, app-lock, login and dialog code hard to read and easy to get wrong. The code that reads this record should use names that say what each value is, and behaviour must stay exactly as it is now.

In this lock-screen activity, the forgot-PIN path loads the single row with database.findOne("1=1"). If the row is missing, it shows the act_get_safe_info_error toast. If getSubtitle() is not blank, it clears needsUnlock and opens CheckAnserActivity. On PIN entry it encrypts the PIN with OtpHelper.encryptWithDevice and compares the result with getNote() using equalsTrimmed. The logic is fine. The problem is the names. The DAO is already called OtpSafeDao, yet it hands back a ServerInfo, and a reader has to know that "subtitle" means question and "note" means the stored PIN hash.

I will rename the type, and its accessors to question, answer and checksum key, rather than leave ServerInfo and explain it in comments. Comments already drift: one in LockAppCheckPinActivity talks about the "stored note". Adding alias getters beside the old ones would leave two names for one field. Every call site has to move together: this activity, LockAppCheckPinActivity, LoginByPinActivity, and SafeDialog, which uses the setters in reloadSafeInfo and getDetail in the answer check. The DAO's return type probably changes as well.

The conditions, the null checks, the trimming and the redundant new-then-reassign pattern all stay as they are. One thing still needs a look: if the persistence layer maps columns by field or accessor name, the rename must keep the stored column names, or existing rows will read back empty. Tests should check three things. A non-blank question routes to CheckAnserActivity and a blank one does not. A PIN whose device encryption equals the stored checksum key unlocks. A missing row still shows the error toast.